The application does not set up the analytics storage layer or the image loader when it starts. Code that depends on them can end up using components that were never initialized. Both should be ready as soon as the app process starts, before any activity runs.

Right now `PriberixApplication.onCreate` sets `instance` and records the start language. It then initializes `PreferenceUtils`, `ActivityTracker` and `AppConfig`, calls `GAServices.loadModules()`, and registers lifecycle callbacks. Nothing sets up `GAStorage` or `ImageLoader`. Anything that reads stored analytics data or loads images probably relies on someone else having called their `init`. Lazy initialization at the first call site would scatter the context dependency around the codebase, so the Application is the one place that runs reliably and early enough.

Order matters here. I am putting `GAStorage.getInstance().init(this)` first, ahead of preferences and `GAServices.loadModules()`, because the analytics modules may read from storage while they load. `ImageLoader.init(this)` only needs a context, so it can go after `AppConfig`. Another file is switching `SessionIds` from the `analytics` package to `tracking`, so its import has to change too. I still need to check that nothing else imports the old package. A test should show that both components are usable right after `onCreate` and before the first activity is created.